The instrument list adapter still takes an untyped action handler for portfolio actions, and it overrides an old payload-resolver function. The shared action handler and diff-adapter base now use typed handlers and a property for the resolver. The adapter should compile against that API, with its handler typed to portfolio actions.

InstrumentItemAdapter takes a raw ActionHandler as portfolioActionHandler and overrides getPayloadResolver() to return a fresh InstrumentPayloadResolver. The common ActionHandler is becoming generic over the action type and the result, and the diff-adapter base now exposes payloadResolver as an overridable property. PortfolioAdapter, DetailsInfoAdapter and OrderCommissionsAdapter are all moving to that form, so this adapter no longer fits. I'll type the handler as ActionHandler<PortfolioAction, Unit> and import PortfolioAction. The holders it probably passes the handler to, such as InstrumentMultiPositionsHeaderHolder, already take ActionHandler<PortfolioAction, Unit>?, so the types line up without casts. Callers that build this adapter need a look, since they must now pass a handler typed for portfolio actions.

For the resolver I'll use a property with a custom getter, override val payloadResolver get() = InstrumentPayloadResolver(). A stored val would hold one instance, but the doc comment promises a new resolver on every call, and a getter keeps that. There's no new logic, so the test that matters is compilation, plus a check that two reads of payloadResolver give different instances.